Three small problems show up on the report screen. The duration label colours the wrong characters: a one-digit duration gets its 天 coloured too, and a three-digit duration has only its first two digits coloured. After the input and message panels are hidden, the next tap on their toggles does nothing instead of opening them. And when stopping a recording fails, for example after a very short press, the recorder is never released and stays held. I want only the digits coloured at any length, the toggles to work after a hide, and the recorder always freed.

In `bindRace` the duration text is built as the number followed by 天, and both the `ForegroundColorSpan` and the `RelativeSizeSpan` run over the fixed range 0 to 2. The comment assumes the text has at least two characters, so the 0–2 range never overflows. With "5天" the range takes in 天 as well, and with "100天" the last digit is left out. Since the string always ends in 天, ending the span at `sp.length() - 1` covers every digit at any length. It also covers a leading minus sign if a negative duration ever turns up, which seems acceptable. I would rather do this than parse the number again or compute its digit count separately, because the span end then comes from the text itself. I also need to fix the comments so they stop claiming a two-character span.

In the hide routine, `isVoiceMode` and `isListVisible` are set to false and passed to `switchInputMode` and `toggleMessagePanel`, and the flags are left false. If the toggle handlers elsewhere treat the flag as the state to flip to after each call, which is probably why the next tap does nothing, then after a hide the flags have to be inverted so they match that convention. I still need to check the toggle click handlers to confirm they invert after calling.

When stopping the recorder, `stop()` can throw a RuntimeException if no valid audio was captured. Right now `release()` and the null assignment sit inside the try after `stop()`, so an exception skips them and the `MediaRecorder` leaks. Moving the cleanup into a `finally` block, guarded by a null check, frees it on both paths. Tests should check the coloured range for durations of one, two and three digits, that the toggles open again after a hide, and that `recorder` ends up null after a failed stop.